The browse test currently checks the menu bar item count with a plain boolean assertion. When the count is wrong, the failure reports nothing useful. It should report the expected and actual counts, so that a broken menu layout is easy to diagnose.

In treeListsTheCataloguedDiscAndItsFilesFillTheTable, the first check wraps a comparison of window.getShell().getMenuBar().getItemCount() to 3 in assertTrue. If the menu gains or loses an item, JUnit fails with a bare AssertionError that has no values in it. Anyone reading the report then has to rerun or debug the test to learn how many items there actually were. The better fit is assertEquals with 3 as the expected value and the item count as the actual one. That keeps the same condition but prints both numbers when it fails. Argument order matters here, or the message gets expected and actual backwards.

Once this edit is in, assertTrue has no remaining use in this class, so I'll drop its static import. assertEquals is already imported. A sibling test file is also being cleaned of unused stream imports at the same time. The behaviour being pinned down stays the same: the menu bar must hold exactly 3 items before the browse checks run.